WebViewActivity's injected `Interceptor` for logging web API traffic is unqualified, so Dagger can resolve it to the wrong `Interceptor` binding, or fail if several exist. It should receive specifically the WebView's API-logging interceptor, like the other activities' qualified work requests do.

Right now `webApiLoggerInterceptor` in WebViewActivity is a plain `@Inject lateinit var` of type `Interceptor`. The `injectWebApiLoggerInterceptor` method in the members injector carries no qualifier and no `@InjectedFieldSignature`. Any unqualified `Interceptor` in the graph would satisfy it, and a second unqualified one would make the graph ambiguous. I'll add a `@Qualifier` annotation, `WebApiLoggingInterceptor`, in `com.weltanor.network` with binary retention. I'll put it on the field and mirror it on the injector method next to `@InjectedFieldSignature`. That matches the pattern already used for `@DeviceEnvironmentWorkerRequest` and `@RefreshFirebaseTokenRequest`, which is better than relying on there being only one `Interceptor` binding.

The module that provides the logging interceptor must also be qualified, or injection fails. That provider probably sits in the DI module that is changing alongside, but it still needs a look. A test should check that the activity gets the qualified instance and not some other `Interceptor`.